ChestActor, like several other widgets in app.ui, still extends the unclear w2.e_2 base class. It builds itself through cryptic calls such as F0 and r0, and it exposes w2.b_2 as a return type. That makes the class hard to read and out of step with the neighbouring UI classes that work with standard scene2d types. It should use the plain scene2d Group and Actor API, and its behaviour should stay exactly the same.

Today ChestActor extends w2.e_2. It adds its closed and open SpineActors with F0, sizes itself with r0(70, 70), and createKeyIcon returns a w2.b_2. From how they are used, e_2 behaves like a scene2d Group and b_2 like an Actor: F0 adds a child and r0 sets the size. So I am switching the superclass to Group, turning each F0 into addActor and r0 into setSize, and typing createKeyIcon as Actor. I am not adding another wrapper layer. That follows the same move in SpiderCell, SegmentedBar, BuildIndicator and EggGroup, and callers that expected b_2 should still accept an Actor, though that still needs a check.

I am deliberately leaving the SpineActor calls (m0, I, v0, O, setMix) alone. Their meaning is unclear, and mapping them to setPosition, getWidth, setVisible or hasParent would be a separate and riskier step. The re-add in open() matters. The completion callback calls a0 on openAnim, which probably removes it, and openAnim is added back only when O() is false. That guard has to keep working with addActor. A test should confirm the chest is still 70 by 70 and that opening it a second time shows the open animation again.